The setters on the standard and detail panes have names that don't match what they show. setOutageLimit shows minutes left, setLoadPercent shows battery voltage, and setInputVoltage shows temperature. Every caller has to translate one name into another, which invites wiring mistakes. The pane setters should be named after the UPS readings they display, matching the ManagerGui callbacks.

Today the ManagerGui implementations in ManagerUI and PowerNETApplet translate each reading into an unrelated pane method. setBatteryCharge calls setLowBatteryLevel, setMinutesLeft calls setOutageLimit, and setBatteryVoltage calls setLoadPercent. setTemperature calls setInputVoltage, and setSecondsOnBattery calls setOutputFrequency. On the detail pane, even setBatteryCharge is taken, for input frequency. Because the names collide across meanings, renaming one at a time would briefly bind calls to the wrong method. I would rather rename every pane setter in one go, so each matches its ManagerGui callback. I won't add aliases, since they would keep the confusing names alive.

The pane classes, both GUI callers and both pane tests have to move together. Other callers probably exist and still need a look. The behaviour stays the same; only names change. The tests should still pin down that each renamed setter fills the same bar or label as before, for example input bar 1 showing "229 V".